The class that pairs a new status's type with the AddStatusFragment adding it is called TabEntry. The name suggests a tab and tells a reader nothing about what the class holds. It should be renamed across the status flow so that its name matches its role as a pending status waiting for a contact to be chosen.

In AddStatusFragment, the "for whom" dialog builds a TabEntry from the fragment and statusType. It passes that object through ListObserverCallback into ContactListAdapter, where it is stored as the adapter's listener. When a contact is tapped, MultiClickListener casts the listener back to TabEntry and reads its statusType and fragment to call openStatusEditor. The class's own doc comment says it only pairs the status type with the fragment and holds no behaviour, so the name TabEntry misleads. I'm naming it PendingStatus because it stands for a status whose target contact is not yet chosen.

This is a pure rename, and no behaviour changes. I need to update the class and its constructor, the local variable and comment in AddStatusFragment, the field and constructor parameter in ListObserverCallback, the mode-0 constructor and doc comment in ContactListAdapter, and the cast and imports in MultiClickListener. The cast in MultiClickListener is the easy place to miss one, but a stale type there fails the build. It still needs a check for any other references. A build plus a manual run of picking a contact should confirm the status is still added with the right statusType.